The home feed test for the radio card no longer matches how the card behaves. It still assumes the card's buttons step forward and back between stations, showing "Rádio Palavra" and then "Rádio Louvor" again. The card actually opens on the first station, its previous control is unavailable there, and its play control is supposed to start radio playback in the background. The test should check that behaviour: the first station shows, previous is disabled, and pressing play starts the radio player service. A regression in playback startup would then be caught.

Right now theRadioCardShowsTheStationsAndMovesBetweenThem renders ICHomeRadio and waits for "Rádio Louvor". It then clicks the rightmost clickable and expects "Rádio Palavra", and clicks the leftmost and expects "Rádio Louvor" again. That picture of the card is out of date. The card probably exposes a previous control on the left and a play control next to it, so the rightmost click no longer means "next station". The test either fails or checks navigation the card no longer offers from its first station. Playback is the part that actually matters, and nothing covers it.

I'll rewrite the test around what the card does on first render. It waits for "Rádio Louvor", sorts the clickables by boundsInRoot.left and destructures the first two as previous and play. I keep the position-based lookup because the clickables() helper and the old test already work that way. Destructuring only takes the two leftmost nodes, so I should confirm they really are previous and play. I assert SemanticsProperties.Disabled is in previous's config, because you cannot go back from the first station. Then I invoke play's OnClick and assert that shadowOf(app).nextStartedService targets RadioPlayerService by class name. That pins down both the station bound and the start of the service.

The composable probably binds to RadioPlayerService as well as starting it. Under Robolectric an unanswered bind could leave the card waiting or stop play from ever wiring up. So before showing the content I build a real service with Robolectric.buildService(...).create() and register its onBind(null) binder through setComponentNameAndServiceForBindService for the service's ComponentName. I still need to check that the card binds this way. This needs imports for ComponentName, RadioPlayerService, Robolectric and assertTrue. No production code needs to change.